The renderer factory methods on Actor2 are out of step with the backend classes they dispatch to. They still take the old loader type and call the old toolkit entry points for kinds 0, 3 and 5, so this code and its callers probably no longer build. SceneOps2 also calls a creation method by a name that needs checking. Callers should be able to create a renderer by passing a ComponentEnv as the loader argument. The kind-to-backend mapping, the canvas-size handling, the error behaviour and the synchronization should all stay as they are.

Actor2 has a group of static factories: createForCanvas, createToolkit, newInstance, create, createWithCanvas, createInstance and instantiate. All of them carry the same dispatch. Kind 0 goes to CanvasToolkit.create with width, height and a zero byte. Kind 1 goes to BufferToolkit.create with flags. Kind 5 goes to NativeToolkit.create, and kind 3 goes to LibraryToolkit.create, and both of these receive the loader. Any other kind throws IllegalArgumentException with an empty message. Only create wraps this in a try block, and it rethrows RuntimeException through ErrorWrapper.wrap with the "db.s(" tag. The two public entry points read the size from the canvas when it is not null, otherwise use 0x0, and then forward to the nine-argument variant. createWithCanvas passes (byte) 1 to create.

The problem is that this file still refers to NativeLoader and to three backend entry points that the rest of the project has probably moved away from. The backends for kinds 0, 5 and 3 are now reached through VoiceComparator.createRenderer, GlContextFactory.createContext and DirectXFactory.createDevice. The loader they expect is a ComponentEnv. Kinds 3 and 5 need that loader, so every factory signature has to change its parameter type, not only the call sites. VoiceComparator is an unclear name for the kind-0 canvas renderer. Still, its createRenderer takes the same canvas, zoneCache, pixelSampler, width, height and byte arguments as the old call, so I can swap it in without touching the arguments.

The code suggests one obvious alternative: collapse the seven near-identical bodies into one helper and have the rest delegate. That would shrink the number of places that can drift. It would also change the surface other classes may bind to, since each of these names may have callers elsewhere. I'm keeping the job to a mechanical retarget of types and call targets. I'll leave consolidation for a separate, deliberate cleanup. Kind 1 stays on BufferToolkit.create, which has no loader argument, so its line is untouched. The order of the checks, the empty exception message, the synchronized modifier and the ErrorWrapper tag all stay as they are.

Outside this file, SceneOps2 calls Actor2.createTargetByType with type, canvas, zoneCache, sampler, config, mode, width, height and (byte)1. That argument shape matches create exactly, so I'll point that call at create. The try/catch around it in SceneOps2 keeps its own "ot.p(" wrap. Any exception from create will therefore be wrapped twice, as before. I also need to find every other caller that passes a NativeLoader into these factories and make sure it now supplies a ComponentEnv. I haven't done that sweep yet.

The edge cases stay the same. A null canvas still yields 0x0 before dispatch. An unsupported kind such as 2 or 4 still throws IllegalArgumentException. Through create that exception comes out wrapped by ErrorWrapper; through the other eight-argument variants it comes out bare. The loader is forwarded only for kinds 3 and 5. For kind 0 it is ignored and width and height are used instead, which is why a null loader must still work for kinds 0 and 1.

A test should check, for each variant, that kinds 0, 1, 3 and 5 reach the expected backend. It should check that kinds 3 and 5 receive the exact ComponentEnv instance passed in, and that kind 0 receives the computed width and height. It should also confirm that unknown kinds raise IllegalArgumentException, and that create wraps it through ErrorWrapper. Finally, it should confirm that a null canvas reaches the backend as 0x0, and that the SceneOps2 path still produces a renderer for a valid type.